The wardrobe list and browse-history repository methods have misleading parameter names: `quality` for the wardrobe page and `mobileNum`/`personType` for history. Callers can't tell what to pass. The names should say what the API actually expects (a page number, and a date plus page number) so paging is used correctly.

Both `getWardrobes` and `getBrowseHistory` in `UserRepository` return `PageResult` lists run through `pageResultTransformer()` and `schedulerTransformer()`. That tells me they are paged queries. Yet their parameters are named `quality`, `mobileNum` and `personType`, which look copied from unrelated methods. Anyone calling them would probably pass the wrong values. The fix is to rename them: `pageNum` for the wardrobe, and `date` and `pageNum` for browse history. The types stay the same: int, then String and int. So the method signatures are unchanged for the compiler, and callers still compile as they are.

I'm only renaming, not adding new methods or changing types. The values already flow straight into `api.getWardrobe` and `api.getBrowseHistory`. Those API declarations' parameter names and query keys still need a look to confirm they match. Existing call sites should also be checked to make sure they really pass a page number and date. A test should check that the given page number and date reach the API unchanged.